The call-assistance buttons build dial URIs with a space after the scheme, for example "tel: 088 269 2888". That is not a well-formed tel URI, so dialers may misread or reject the number. The dial intent should carry "tel:" followed directly by the number.

ALCCall prefixes the assistance number with NUMBER_TAG, which is currently "tel: " with a trailing space. It then fires an ACTION_DIAL intent. The data string becomes something like "tel: 088 269 2888", so the part after the scheme starts with a space, and a dialer may mangle or ignore the number. The cleanest fix is to make the constant "tel:". I could strip or trim at each call site instead, but the constant is the single place the prefix comes from. The spaces inside the number itself stay as they are, since dialers tolerate those.

The tests that pin the exact data string must move to the new form. In this file that covers the unsafe-highway call and the call from the breakdown response summary. In StartJobsTest it covers both the Dutch number and the Brussels "+32" number, which shows the prefix applies whatever the country. The assertions should check the full "tel:<number>" string, so no space can creep back in.